In Parse2HomeInfoBean, the value read from the JSON "status" field is stored in a local variable named `resultTime`. The name has nothing to do with what the value is. It is the doctor's audit or authentication status, and it is passed to both the bean's audit status and the stored auth status. Anyone reading the parser is misled. The variable should be named for what it holds, with no change in behaviour.

The parser reads `json.getString("status")` into a local called `resultTime`. It then passes that value to `homeInfoBean.setAuditStatus` and to `UtilSP.setAuthStatus`. The comment just above it already says that "status" feeds both of those setters, so the name `resultTime` contradicts the comment and the setters it reaches. It is unclear why it was called that. It makes the code look as if a timestamp is being saved as an audit status. The fix is a local rename to `auditStatus`, which matches the bean setter and the meaning of the field. I also considered `authStatus` to match the preference setter, but the bean's term seems the better fit for a parser that builds a HomeInfoBean. The comment already explains that the same value is stored under the other name.

The variable is local to this method, and its only uses are the declaration and the two setter calls, so nothing outside the file needs to change. The JSON key stays "status" and both setters receive the same value as before, so behaviour is identical. A test only needs to confirm that parsing a response with a given "status" sets the bean's audit status and the stored auth status to that same string.